In the baby album list, the date title for a group of photos that spans more than a day and crosses into another month can come out in a shorter form that does not show the end month, which misleads users. Such groups should show the full start-to-end date range, with both months.

The holder picks a title format by comparing the span `item.endTime - item.startTime` with a day count worked out from `endDayOfMonth - startDayOfMonth + 1`, floored at 1. Only when the span is longer does it use `str_baby_album_date_title2`, the format with start year, month and day plus end month and day. A difference of day-of-month values says nothing about whether the month changed, so some cross-month ranges fail that check. They then fall to the `time > 86400000L` branch, whose format probably leaves out the end month. I also need to look at how `endDayOfMonth` is set, since it is a different variable from `endDayOfMonth1`.

I keep the existing test and add a second one: the span is longer than 86400000L and `endMonth != startMonth`. I compare months directly instead of reworking the day arithmetic, because `endMonth` and `startMonth` are already computed and the other branches stay as they are. A cross-month range of exactly a day or less still skips the new test, because the comparison is strict. A test should check that a range of several days crossing a month boundary gets the two-month title, and that a same-month multi-day range keeps its current title.